The Robolectric test classes carry leftover planning labels in their comments. Class Javadocs open with things like Issue "Driving mode", job 7:, and test comments begin with Job 1:, Job 2: and so on. These labels point to a breakdown into issues and jobs that a reader of the code has no access to, and the numbering is not even consistent (job 8 sits in another file, and one comment mentions job 7's settings). Each comment should state plainly what its test covers, with no reference to issue or job bookkeeping, so the tests read on their own.

Today DrivingModeTest's class Javadoc starts with Issue "Driving mode":. Each group of tests is introduced by a comment such as "Job 1: location updates, the player bound…" or "Job 9: the network class is kept under "network"…". The same pattern appears in NewsReportTest, MusicTest, DrivingSettingsTest, BluetoothDevicesTest, CallsTest, MeSettingsTest and MessagesTest, and probably in more test files.

The numbers were useful while the work was being planned, but they mean nothing inside the repository. They also make the comments misleading. DrivingModeTest skips from job 6 to job 9 because jobs 7 and 8 live in DrivingSettingsTest and BluetoothDevicesTest, so a reader hunts for tests that are not in this file. MeSettingsTest has "Job 1 and 3", and MessagesTest uses "Job 2" twice. The descriptive text after the prefix is already good, so I only need to strip the prefix.

The obvious alternative is to keep the structure but rename "Job n" to something neutral like a section number. That still implies an outside ordering and keeps the gaps. Dropping the prefix is simpler and loses nothing. I capitalise the first remaining word so each comment reads as a sentence: "Stop voice, the dialer, the secretary" and "Announcements only: they start no listening".

Two comments need slightly more care. One reads "(and job 7's settings)", and it should become "(and the driving settings)" so it still says that theMenuAndTheOtherScreens touches the settings screen without pointing at a job number. Multi-line comments, such as the one about rc 1-3 re-prompting and the number being dialled, keep their continuation line unchanged.

Nothing about the tests' behaviour changes: no assertions, setup or method names. A compile and test run should pass exactly as before, so no new test is needed. I will also search the rest of the test tree for any remaining "Issue "" or "Job " prefixes so none are left behind.